Two bugs in the Songs screen need regression tests. First, if a fresh recording is playing and the user taps the home slide button, the recording keeps playing after the screen is gone, so its sounds are heard on the next screen. Second, when all slots are full, the user deletes one and then adds the new recording. The recording should go into the freed slot, under that slot's file name, and the other saved songs should stay as they were. Both flows should be covered by tests so they do not come back.

Today the test class builds songs only through `keepSong`. That method creates a `Song` for slot n with a hard-coded click of cat n's sound at 0.5 s, an END event at 2 s and a length of 2 s, then sets `locked` and saves it to file. That works for slots read back at start-up. The new tests also need an unsaved song to put in `game.store.recordedSong`, and its click has to come late enough that the test can leave the screen before it sounds. I am pulling the construction out into a small `song(n, click)` helper: the tap at `click`, END 1.5 s later, and `length` set to match. `keepSong` calls it with 0.5 s, so the saved songs keep exactly the same timing as before.

For the leaving case, I give the recording a click at 4 s and open the Songs screen. I tap the `ToogleImageButton` and assert the recording `isPlaying`. Then I tap the `SlideButton`, settle, and step 4 s. The test must pin that "sounds/kot05.mp3" never appears in `soundsPlayed`. Checking only an `isPlaying` flag would not prove that nothing is heard. The fix itself goes in the Songs teardown, which stops and removes `recordedSong` when one is there, before the music is disposed.

For the slot case, I keep six unlocked songs, start the game, set the recording and open Songs. I tap DELETE on `songBars[3]`, then tap the second `ImageButton2`, which is probably the add control. I check by identity that `songBars[3].song` is the recording and that its `fileName` is "song_4.sng". A freshly built `Store` must still read "sounds/kot01.mp3" in slot 0, so the save must not overwrite a neighbour. The cause seems to be that the rebuilt bar after a delete does not re-run `initShape` while a recording is pending. SongBar should call it in that case.

Nearby fixes, `Recorder.dispose` clearing `recording` and the corrected `Band` beat table, get their own tests elsewhere. This class only needs the `SlideButton` import.